When the incident service hits a remote call failure or cannot parse the request XML, it only logs the error and returns as if nothing went wrong, so callers cannot tell the operation failed. Separately, the optimistic-lock value returned after sending an incident can be stale if the record was modified during the send. Both failures should reach the caller, and the returned lock value should be current.

Right now the RemoteException and ParseException catch blocks log the error and then do nothing more. The comment says the ParseException case is handled like RemoteException: logged only, with no commit and no exception to the caller. So the caller gets a normal return with no result and no sign of failure. I want each block to keep its logging and then throw a BusinessRuleException with code -100, taking the message from the CenOpeResourceBundle error bundle. For the remote failure I use the generic interface message _ERROR_GENERIC_INTERFACE. For the parse failure I use the "InvalidRequestXMLFormat" key. That way the caller can tell a bad request from a bad backend. The finally block stays as it is. I still need to check that the key exists in the bundle, and that throwing here gets no commit and releases the connection.

The second problem is in the send path. codigoIncidencia takes its optimistic lock from the pCenopeIninIncidencias object we updated earlier. But modifyIncResult updates whatever record it finds by search, so any change it makes shows up here only if both point to the same instance. Rather than count on that, I read the record again with CenopeIninIncidencias.read using the request's idIncidencia. I set the lock only when the read returns non-null, so a missing record leaves the lock unset and does not throw a NullPointerException. Tests should check that both failure paths raise the right bundle message with -100. They should also check that the returned lock matches the stored record after modifyIncResult changes it.